When the Stripe SDK cannot be set up in a build, for example because its 3-D Secure part is missing, asking for a card token crashes the subscribe flow. Instead, the token request should fail through the normal failure callback, so the screen can show an error rather than crash.

Today requestStripeCardToken builds the Stripe client inline, as new Stripe(application, data.publicKey), and calls createToken on it straight away. If constructing Stripe throws, whether a LinkageError because part of the SDK (its 3-D Secure piece) is absent from this build, or a RuntimeException from its setup, the exception escapes to the caller. The Callback never hears about it. The subscribe screen, probably including the new Robolectric test that pays by card, then ends up crashing or hanging rather than reporting a failed payment.

I'll pull construction out into a try block. I'll catch LinkageError and RuntimeException together, call cb.onFailure(null, ...) with an IllegalStateException that wraps the cause, and return. Catching only the construction keeps the existing success and error handling of createToken unchanged. I'm choosing LinkageError over Throwable so that real VM errors are not swallowed. A test should show that a card payment with an unusable SDK reaches onFailure and that no subscription is created.